Response handling across the app compares server return codes against bare numbers. It checks 1 for success and 4098 for "no records / empty list", and these literals are scattered through many activities and fragments. A reader has to guess what each number means, and the same magic values are repeated in every request callback. I want these checks to refer to named, shared definitions of the success and empty-list codes. The meaning should then be obvious at each call site and defined in one place. Runtime behaviour must not change.

Right now each onSuccess callback in CommunicationActivity compares resp.getRetCode() to the literal 1. The message-list request, the remark submission and the single-task header load all do this. The list request also has a branch for the literal 4098. That branch sets the list view's target count to 0 and shows no toast. The same pattern repeats in CaseWaterInfoFragment, VehPathActivity, CitiesActivity, DispatchTaskFragment, DispatchHomeTaskFragment and DispatchTabTechnicianFragment. Nothing is broken. The problem is readability: a bare 4098 says nothing about an empty result set, and a typo in one copy would go unnoticed.

The cleanest fix is to use named constants in the project's global Constants class for the success and null-list codes. Each file then imports that class and compares against the names. I am not wrapping this in a helper on BaseResp, such as an isSuccess() method. The branches differ per screen: some toast, some update tab counts, some quietly set the target count. A plain constant swap keeps every branch structure exactly as it is. The success constant's name carries an unusual spelling, SUCESS, and I am keeping it as it is so every reference matches.

The values must be exactly 1 and 4098. Otherwise branches would silently swap and, for example, toast an error where the empty state was expected. The existing comments that mention 4098 or code 1 still describe the behaviour correctly, so I am leaving them as they are. Other files with the same literals will probably need the same treatment, so I should search the project for remaining getRetCode() comparisons. A test should pin down that the success constant equals 1 and the null-list constant equals 4098. It should also check that a 4098 response in the communication list sets the target count to 0 without a toast.